Our custom views and activities still cast every `findViewById` result to its concrete view type, even though the build targets an API level where `findViewById` is generic. The casts add clutter and lint noise. View lookups should rely on type inference, with no change in behavior.

In `CommodityAdviserView.initViews`, each field (`adviserButton`, `adviserImage`, `adviserName`, `adviserTag`, `adviserComment`, `ratingBar`) is assigned from `findViewById` with an explicit cast to `LinearLayout`, `WdImageView`, `TextView` or `RatingBar`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field's declared type, so the casts are redundant. Dropping them leaves the runtime behavior unchanged. A mismatched layout still fails with a ClassCastException at the assignment, just as before.

I'll apply the same cleanup across the other view classes and activities that use this pattern. Some call sites have to keep their cast, because inference has no target to work from: arguments passed to `imageViews.add` probably need it, and a project helper like `findView` may not be generic, which I still need to check. Nothing to test beyond a compile and a quick smoke test that each screen inflates correctly.